The live-games screen no longer builds, because the sport and nation models now use different property names. `LiveGamesSport` and `LiveGamesNation` now expose `name` where they had `description`. The sport model also has `icon` and `gamesNumber` in place of `lightIconVectorial` and `gameNumbers`. The view model should build and behave as before, still showing the synthetic "Favourites" sport and the "All" nation entries with the same labels, icon and counts.

LiveViewModel builds synthetic entries by hand with named arguments. It builds a "Favourites" LiveGamesSport with FAVOURITE_ID, the favourite string, FAVOURITE_ICON, favouritesSize and favouriteLeagues. It builds "All" LiveGamesNation entries with ALL_ID and the all_manif string. One of these is in the setter for the nations list, which prepends it to the current nations, and another is in the code that narrows nations to those owning a league with a current game. These calls still pass `description`, `lightIconVectorial` and `gameNumbers`, but the model classes now take `name`, `icon` and `gamesNumber`. So the calls no longer compile. I rename only the arguments and keep every value the same, so nothing changes for the user.

I could add deprecated secondary constructors or aliases on the models instead. That would keep two vocabularies alive for no benefit, so renaming at the call sites is cleaner. The views or adapters that read these fields probably need the same renames, and I still need to check for them. A test should confirm three things. The favourite sport stays first, with FAVOURITE_ID, the favourite label, FAVOURITE_ICON and a games count equal to the favourites size. The nation list starts with ALL_ID labelled with all_manif. Filtering by sport keeps "All" plus only the nations whose ids appear among that sport's leagues.